The concessions service contract is hard to read and easy to misuse. Its return types have unclear names that say nothing about their behaviour. The boolean flags (forceRefresh, forceUpdate) do not say what passing true actually does. Parameter names and order also differ from the rest of the code (venueId vs cinemaId). I want the contract to use the standard reactive types, with parameter names and docs that match behaviour, so callers pass the right values.

Right now ConcessionsService returns ze2 and de2, names I can't read meaning from. The sibling repository interface is moving to io.reactivex Single, which the session interface already uses, so I'll use Single for the tab, item and single-item lookups and Completable for sendConcessions. The flags are the bigger trap. forceRefresh is documented as bypassing stored data, but the repository contract is becoming useCache, where tabs still fresh in the cache are served. I'll rename to useCache on the service too and document it the same way. sendConcessions gets updateOrder, documented as sending the whole selection and adopting the order the server returns. The implementation's override already says cinemaId, so venueId goes.

Renaming a boolean whose sense may flip is dangerous, because every call site still compiles. I have to check what the implementation does with the flag and review each caller, so a caller that meant "refresh" still refreshes. getConcessionItemById is worse: the item and cinema ids swap places and are both Strings, so positional callers would silently swap ids. Every call needs fixing, and the implementation must read them in the new order. Tests should pin down three things. The item lookup uses the cinema id first. useCache true returns fresh cached tabs without a fetch, while false fetches. sendConcessions(true) updates the order state from the response.